Looking up the back-press dispatcher owner along a view's parent chain goes through opaque helpers on `L6.l_2` (`X`, `Z`, `Y`), so it is unclear what the code does. Other call sites do the same walk with readable names. This one should read the same way and behave exactly as before.

Right now, when no OnBackPressedDispatcherOwner is supplied, the code takes the current View from the composition local. It builds a chain from that view using D_2.d, maps each element through D_2.g, and takes the first non-null result. All three steps are calls on L6.l_2 with single-letter names, so a reader has to guess that they are generateSequence, mapNotNull and firstOrNull. In other files the same L6.l_2 helpers appear under other short names (K0, M0, L0). That suggests the names are not stable, and I would rather not rely on them. I'll call the standard kotlin.sequences.SequencesKt functions directly. That also matches how findViewTreeSavedStateRegistryOwner and the image lookups elsewhere are being switched over.

Behaviour must stay identical. The chain still starts at the view and stops when D_2.d returns null. Elements that map to null are still skipped. The walk stays lazy, so it stops at the first owner found. If none is found, owner stays null and the existing null check after composer.q(false) still handles that case. I'm adding the import and replacing the call, and I should check that the L6.l_2 functions really have these semantics. A test should cover three cases: an owner set on an ancestor is found, the nearest owner wins, and a view chain with no owner yields null.